The resource helper is called through single-letter methods such as `ResourcesUtil.a` for colours and `ResourcesUtil.e` for strings. This makes call sites hard to read and easy to mix up. Callers such as the picker members search fragment should use descriptive method names, with behaviour unchanged.

In this fragment the divider colour comes from `ResourcesUtil.a(R.color.grey_200)`. The online and offline labels in the bracketed presence text come from `ResourcesUtil.e(R.string.online)` and `ResourcesUtil.e(R.string.offline)`. Nothing about the logic is wrong: online still disables the checkbox and offline still enables it. The problem is only that `a` and `e` say nothing about what they return. The same renaming is going on across other screens. Those screens also switch `f` to a formatted `getString` overload, `KeyboardUtil.g`/`b` to `show`/`hide`, and `ActivityBuilder.e`/`i` to `set`/`start`. So here I only swap in `getColor` and `getString` and leave the surrounding code alone. Helpers with odd names that this rename does not cover, like `DimenUtils.b`, stay as they are for now.

I want to rename rather than add aliases. Keeping both names would let the cryptic ones come back into use. That means every caller across the project has to move at once, and the build will show me any I miss. No new behaviour needs a test. A compile check plus a quick look at the divider colour and the presence labels is enough.